The SDK bridge code in the Android layer has become hard to read and review. The pay path copies every order field from the game's JSON into a throwaway local and then into the product object. Names are misleading: a response code is called "flag", a file size and a duration are both called "volume", a method is spelled "getConfigFormPlatform", and a field is spelled "platFromInfo". There are also redundant null initialisations and a stray semicolon. I want these classes tidied so the code says what it does, with no change to behaviour at runtime.

In GameToWMSDK's pay handler, each order field is first read from jsonObject into its own local (mProductID, mProductName, mBalance, mRoleLevel and so on). Only after all of them are read is a WMProductData built and filled from those locals. The locals do nothing except double the length of the block. So I will assign each jsonObject.getString or getInt result straight onto the matching WMProductData field. The productPrice, balance, serverId and roleLevel fields keep the same getInt(...) + "" form, and the comment about getInt cutting fractions stays beside them. Every key and every conversion stays exactly as it is, so this pass changes only the layout.

One thing does change: the order of events. The product object is now created, and its activity set, before the JSON reads happen, not after. If a key is missing, getString throws part way through and leaves a half-filled object. But that object is a local that goes out of scope in the catch. It never reaches WMSDK, so nothing outside can see the difference. The basicPrice assignment from mUSDPrice still comes after the JSON fields, as it does now.

The rest of this file is small fixes. The local called flag in the pointShare response handler holds the "code" value, so it becomes code. The comparison with "3" and both log lines stay as they are. The trailing "};" after the method that calls WMSDK.getInstance().openUrl is a stray semicolon, and it goes. In loginSuccess, binds is set to null and then assigned in the branches that follow, so I drop the initialiser. This relies on every path assigning binds before it is read. The compiler's definite-assignment check will confirm that, and if any path misses it I need a closer look before dropping the null.

The same kind of cleanup is due in the related classes, and I should do them together so the naming is consistent. In SLGGameActivity, the GME init block can read its four values straight into final locals inside the try. That removes both the default-valued declarations and the final copies made only for the Runnable to capture. The GetFileSize and GetVoiceFileDuration listeners should name their results size and duration, not volume. MainActivity needs the platFromInfo and getConfigFormPlatform spellings fixed at every call site, including the ErrorDialog refresh callbacks. It should also parse from getPageVarsContent, which already holds response.body(), and set up jsVars when it is declared. ErrorDialog's constructor parameters should become title, content and callBack. Other files probably refer to some of these names, so the renames need a project-wide search.

Since nothing is meant to change behaviour, tests should pin down the current behaviour. Given a full pay JSON payload, WMProductData should hold the same string values as before, including the integer strings produced by getInt. A payload with a missing key should still end up in the existing catch, and nothing should reach the SDK. A pointShare response with code "3" should log success, and any other code should log failure. loginSuccess should behave the same whether bindType is null or set.